The consent dialog and the widget settings dialogs report their results through callbacks whose method names do not match what they do. The consent listener calls the personalized-ads choice "remove complete callback", the non-personalized choice "add complete callback", and the ad-free button "clear". The widget dialogs report a chosen interval as "allow", a collection name as "deny", and rotation and mode as "skip" and "retry". Anyone reading or implementing these screens is misled. Each callback should be named for the dialog event it reports. Behaviour must stay exactly the same.

The consent dialog reports each button through ConsentListener. Continue cancels the dialog and then calls removeCompleteCallback. Non-personalize calls addCompleteCallback before it cancels. The in-app button cancels and then calls onClear. Learn More calls onConsentChanged and leaves the dialog open. The dismiss listener calls onReset. In PurchaseConsentActivity, these methods do something else entirely. addCompleteCallback posts the "button2" selection, sets the consent status to NON_PERSONALIZED and calls complete.onComplete(). removeCompleteCallback sets PERSONALIZED, writes false to SHOW_NON_PERSONALIZE_ADS_KEY and calls onComplete(). onClear starts querySkuDetails(). onConsentChanged opens the privacy policy URL, and onReset clears consentFetchPending. Nothing here adds or removes callbacks from a collection, even though the interface's own doc comment says so.

ResultCallback has the same problem. The interval radio group writes WidgetConfig.intervalLabel and intervalMillis and then calls onAllow. Confirming the collection name calls onDeny with the trimmed text. The rotation group calls onSkip and the mode group calls onRetry. PhotoWidgetEditActivity uses these to refresh the interval text, save the widget, show the rotation in degrees, and update the mode label and border row. The names look like a generic allow, deny, skip and retry shape that was reused for unrelated dialogs, and that shape makes the call sites hard to follow.

I considered two other fixes. One is to split the interfaces into one per dialog. The other is to pass lambdas into each show function instead of casting context to ResultCallback. Both would change every signature and how the dialogs obtain their receiver. That is a larger, riskier step than the problem needs. So I am keeping both interfaces, their arity and the context cast, and only renaming the methods. ConsentListener gets onLearnMore, onConsentDialogDismissed, onNonPersonalizedSelected, onPersonalizedSelected and onAdFreeSelected. ResultCallback gets onIntervalSelected, onCollectionNamed, onRotationSelected and onModeSelected. Both doc comments are rewritten to describe the dialogs they serve. The onDeny parameter was called string in the interface but collName in the implementation, so I am naming it collName in both places.

The ordering around cancel() has to stay exactly as it is. The non-personalized handler has to run before cancel(), so the status is already stored when the dismiss listener fires. Continue and the in-app button still cancel first. The comments that describe this sequence name the old methods, so they need the new names. The same applies to the comment about the collection dialog dismissing before it hands over the name, and to the showModeDialog doc.

On the implementing side, PurchaseConsentActivity and PhotoWidgetEditActivity must rename their overrides. Two comments in PhotoWidgetEditActivity, the "same mode rule" note and the one in validateAndSave, also mention the old names. Any other class that implements either interface probably needs the same treatment, and I still need to search the project for them. Kotlin's override modifier helps here: a missed rename fails to compile rather than silently becoming a dead method. I also need to look for callers outside this file, for example anything that calls these methods directly or through reflection.

Since the behaviour is meant to be unchanged, a test should check the mapping, not the names. Each interval, rotation and mode option should write the expected WidgetConfig value, invoke the matching callback once and dismiss the dialog. An empty collection name should set the error and make no callback; a non-empty one should pass through. For consent, Continue should end with PERSONALIZED and non-personalize with NON_PERSONALIZED, both calling onComplete(). Any dismissal should clear consentFetchPending, and the in-app button should trigger the SKU query.